In the comment-and-reply screen, and in similar activities such as the favorites screen, the names used for the networking helper and the response callback's argument are misleading. The field holding the presenter is called `http`, and the value that `setHeader` compares against full request URLs is called `interfaceName`. Readers have to work out from the surrounding code what these are. I want these activities to use names that say what the objects are, consistently across screens, so the response routing is easier to follow and change. Behavior must stay exactly the same.

Right now `CommentAndReplyActivity` keeps a public `UserPresenter2` in a field named `http`. `initData` creates and attaches it, uses it to fetch the first page of comment notices from the get_notice_read endpoint, then submits a separate mark-as-read request. The refresh handler and the post-reply success path use it to fetch page 1 again. The reply click sends to the video_comment endpoint through it. All responses arrive in `setHeader(String data, String interfaceName)`. That method finishes the refresh layout and then dispatches by comparing the second argument against full URL strings.

The trouble is only in the names. `http` sounds like a raw client, but the object is a presenter that has the view attached to it. `interfaceName` suggests a short API label, but every comparison in the method is against a complete URL. `CollectActivity` has the same two names around its `SearchPresenter` and its favorite and concern branches. So I plan to rename `http` to `presenter` and `interfaceName` to `url` in both activities, so the screens read the same way.

I am keeping the scope to renames on purpose. The code does invite bigger clean-ups. The get_notice_read URL string appears several times and could become a constant. The public field could probably be made private. Either change would widen the review and might affect callers. Tightening visibility could break outside access that I have not checked yet. A rename that touches every reference is easy to verify, and the larger changes can follow separately.

Edge cases come from the field being public. Any other class, subclass, or adapter that reads `activity.http` would stop compiling. I still need to search the project for such references, including through `CommentReplyAdapter`, which receives the activity as a callback. Renaming the parameter of the overridden `setHeader` is safe in Java, because parameter names do not take part in overriding. The interface declaration can keep its own name, though aligning it to `url` would probably be nice. Inside `setHeader`, every use of the old parameter must switch. That includes the get_notice_read branch, the video_comment branch, and the branches in `CollectActivity`. A missed one would fail to compile rather than change behavior silently, which is reassuring. In `CollectActivity`, `presenter.request(...)` with its inline `StringCallback` for the concern call also has to follow the field rename.

Nothing else in the logic changes. The refresh layout is still finished before the URL check. The order of fetch then mark-read in `initData` stays the same. The parent_id reuse on replies stays the same. I will leave those parts alone.

For tests, the important thing is that behavior stays the same. A test should check that `initData` triggers a fetch to the get_notice_read URL and a submit to set_comments_read. It should also check that `setHeader` called with the get_notice_read URL fills the list. With the video_comment URL and a 200 code, it should trigger a reload of page 1. An equivalent check on `CollectActivity` should confirm that the favorite and concern branches still dispatch on the URL. A successful build after the project-wide search is the main guard against a missed reference.